ProtoLink2.send ignores its offset argument, so a caller that passes a slice of a larger buffer ends up sending the wrong bytes. The link also never counts what it receives, which leaves the received total wrong. Sends should carry exactly the requested slice, and incoming data should be counted the same way outgoing data is.

Right now send adds len to mTotalSent and then calls nativeSend(mLinkId, buf, len). The offset is dropped, because the native call takes no offset, so whatever sits at index 0 of buf goes out. The comment says callers must start their data at index 0, but the signature invites slices. I could add an offset parameter to nativeSend, but that means changing the native side too. It is simpler to copy the slice with Arrays.copyOfRange when offset is nonzero. When offset is 0 I keep the array as is and avoid the copy. That case still relies on len marking the end, which is the same as before. The copy costs an allocation, but only for real slices.

In onData, len is currently unused and mTotalRecv is never updated there. I add len to mTotalRecv and update the comment to match. The handler still gets the whole array and the uri is still read from the first 4 bytes. Tests should check that a send with a nonzero offset passes the right bytes to the native call, and that mTotalRecv grows by len on each onData.